Users have no way to ask to join a team department. Today a department membership record only exists if it is inserted directly into the database, so the member list can't be filled through the API. We need an endpoint where a logged-in user applies to join a department. It should reject a repeat application for the same department with an error, and otherwise confirm the application is pending admin review.

The department controller can create, update and view departments and list members through `mapper.selectDepartMember`. Nothing lets a user become a member, though, so the API test has to insert a `department_member` row with raw JDBC before it can check `view_member`. I'll add a POST `join` handler under the existing team-department mapping. It takes a `DepartmentMember` body and overwrites its `userId` from `jwtUtil.getUserId()`, so a caller can't apply on someone else's behalf. For persistence I'll inject `DepartmentMemberService` rather than extend `TeamDepartmentMapper`, because saving a member row belongs to that entity's service. Its `checkMemberExit(userId, departmentId)` covers the duplicate case. If a row already exists, whether active or still pending, the handler returns `Result.error` with an "already joined or applied" message. Otherwise it calls `save` and returns a success message saying to wait for admin review. The initial active state comes from the entity's defaults, and that probably still needs checking.

In the test, I'll replace the JDBC insert with a call to `/api/team-department/join`. The first call should return code 200 and an immediate second call should return 400. The existing `view_member` assertions then show that the joined row is visible.